The chart fragment has small bits of noise in it. It wraps literal padding values in explicit Integer boxing calls. It also builds chartDataMap from a raw HashMap, which causes an unchecked-assignment warning. These make the code harder to read and clutter compiler and IDE warnings, which can hide real problems. I want a behaviour-neutral cleanup: padding calls written with plain literals, and the map created type-safely, with the charts rendering exactly as before. The same kind of tidy-up is going on in the add/update fragment.

Right now the title and legend setup in each chart-building branch calls setPadding with Integer.valueOf(10) or Integer.valueOf(1). The chartDataMap field is declared as Map<Integer, PieceworkChartData> but is initialised with a raw new HashMap(), both in its declaration and again at the start of refreshChart. The raw type is what triggers the unchecked warning. The explicit boxing adds nothing, because the compiler can box a literal int on its own wherever an Integer is expected.

The fix is to pass the literals directly and to switch both HashMap constructions to the diamond form so the generic types are inferred from the declared Map type. One thing to check before dropping the boxing is the setPadding overload set on the title and legend classes. If there is both an int overload and an Integer or Object one, passing a plain literal could pick a different overload. The existing call passes an Integer, and a plain int goes to a primitive overload first if one exists. It is probably a single Integer or varargs-style setter, but I want to confirm the resolved method is unchanged so the padding is still 10 and 1.

The diamond change is purely compile-time. The map is still a fresh HashMap on each refresh, so totals still do not accumulate across reloads, and iteration order stays unsorted as the field's comment says. No other callers need to change. A test, or a quick manual check, only needs to show that after refreshChart the bar and pie charts show the same titles, padding and per-key totals as before. The add/update fragment gets the matching cleanups of redundant casts and temporaries.